The tutorial row in settings, like other icons across the UI, draws its glyph from the app's own AppIcons object. We want these icons to come from the standard Material icon set, so the app stops depending on a hand-maintained icon holder and matches the familiar Material look.

SettingsTutorialSection draws a decorative 20.dp Icon tinted with onSurfaceVariant, using AppIcons.tutorial. That ties the row to the app.icons.AppIcons object, which also supplies icons to other screens: close, check, warning, trophy, unlock and others. The goal is to move every one of those call sites to the Material icon library, so each usage has to change together. Otherwise AppIcons cannot be retired cleanly. For the tutorial row, Icons.Filled.School is the closest match. I import it alongside Icons and drop the AppIcons import.

Size, tint and the null contentDescription stay as they are, so screen readers still skip the icon and the title text still carries the meaning. The AppIcons imported in AppIconImage refers to app.ui.components.AppIcons.iconCache, which is a different object, and I leave it alone. I also still need to check that the material-icons-extended dependency is present, since School is not in the core set. There is little to test beyond checking that the settings screen builds and renders the icon.